The XMLTV address pane and its Save button receive the index-2 app action, but they take it as H3.Function1 and as functions.KeyPredicate. AppActions only implements H3.c_2, so it cannot reach them. Both callers should run the same index-2 action that c already performs.

AppActions currently implements only H3.c_2. Its work is driven by index, and the context is used for receiver registration, the toast and the EPG refresh. The settings code now passes the index-2 instance to the XMLTV address pane, which reads it as H3.Function1, and to that pane's Save button, which reads it as functions.KeyPredicate. The class satisfies neither interface. I would rather not write two small adapter classes that only forward to c, because the class already chooses its behaviour by index.

So I make AppActions implement both interfaces. invoke and apply each delegate straight to c(obj), which keeps a single source of truth. I still need to check that neither interface declares a method whose erased signature clashes with c or with the other's method. A test should confirm that calling invoke or apply on an index-2 instance gives the same result and side effects as calling c with the same argument.